The inner Runnable and callback classes of the Radio activities keep their outer reference in fields named like this$0 and val$item. These names are hard to read and do not say what they hold. Give them meaningful names so the track-info code is easier to follow and maintain.

In Radio111165$18, the run method removes dialog 3 and then shows a long toast with R.string.unable_to_get_track_info. Both calls go through a field named this$0, which the constructor sets from its Radio111165 argument. That name gives no hint that the field is the owning activity. The sibling classes have the same problem, and some also carry val$item for the AudioItem. Since the field is only ever used as the activity, I'll rename it to activity. In the classes that hold an item, val$item becomes item.

I'm keeping this a pure rename. The field's type, its final modifier and the constructor signature stay as they are. The order of removeDialog(3) and the toast stays the same, and so do the toast's string resource and duration. I considered making the classes static with explicit references, but that is a larger change than this cleanup needs.

The risk is a missed reference, so I need to check every file that uses these fields, including the $15, $16 and $17 classes. I also need to search for outside code that might reach this$0 by name, for example through reflection. A test should confirm that each class still compiles. It should also confirm that run still removes dialog 3 before showing the unable_to_get_track_info toast with LENGTH_LONG.